Clazz's compat chain needs test coverage for two cases. The first is calling a method that takes no parameters on a given object. The second is falling back to a no-argument constructor of the same class when that method cannot be called. Nothing checks today that either path yields the expected value, so the reflective fallback can break silently.

A chain is built with Clazz.Compat.forName, and a Method.Compat or Constructor.Compat is added to it. I want to pin two evaluations against java.lang.String. In the first, Method.Compat.forSignature("length") has "abc" set as its object. Evaluating it must return 3. This shows that a bare signature with no parameter list resolves to the zero-argument method and is invoked on that object. In the second, the same method compat has no object set, so the call cannot succeed. A Constructor.Compat.forSignature() with no arguments is attached under the method compat rather than the class, and evaluation should fall through to it. It should construct a new String, which compares equal to "".

The fallback constructor carries no class name. It probably takes the class from the enclosing Clazz.Compat, and that is the behaviour the second assertion relies on. I still need to check in the implementation how nested compats inherit the class.

I use String because it is always present and gives deterministic results. The generic evaluate call is typed as Integer for the first assertion only. No production code needs to change for this.